Modifying a KVM resource has several faults. If the caller leaves out cardinality, the cached cardinality gets wiped. The ACL attribute that is built during the update never reaches the resources that are actually updated. Any CRS failure in that path is reported as a misleading "get nodes failed" error instead of the real cause. Separately, looking up a KVM whose name attribute could not be read crashes instead of degrading gracefully. These should behave correctly so modify operations apply fully and report real errors.

In the modify path, m_cardinality is unconditionally replaced with args.getCardinality(). When the caller does not specify cardinality, that is null, and the cached value is lost. The existing comment notes that CARDINALITY is not among the updated attributes, so overwriting with null serves no purpose. I'll guard the assignment so it only replaces the cache when a value is supplied. The other consequence the comment mentions, a differing value making getCardinality return 0, stays as it is. Changing that is beyond this fix.

Further down, the ACL attribute from createKVMACLAttr() is added to attrList. The trace says the update uses kvmList, so the ACL is probably dropped silently. It should go into kvmList. I still need to check whether attrList is used for anything else. In the catch for CRSException, the code throws KVMException with PrCvMsgID.GET_NODES_FAILED and the unique name. The comment above says CRS errors from building attributes or from the update are reported as KVMException. Wrapping e keeps the real message and cause rather than a wrong "nodes" message. I should confirm a KVMException(CRSException) constructor exists.

In the lookup near line 2259, an empty kvm attribute falls back to kvmNameAttrValue.toLowerCase(). That throws a NullPointerException when KVM_NAME was never read. I'll add a null check on kvmNameAttrValue so kvm simply stays empty or null in that case. Downstream code may then need to tolerate a null kvm, which is worth a look.

Tests should pin down four things:
- A modify without cardinality preserves the prior value, and one with cardinality updates it.
- The ACL attribute appears in the updated list.
- A CRSException surfaces as a KVMException whose message carries the original cause.
- A missing KVM_NAME with an empty KVM attribute does not throw.